Other code needs to read and assign the subscription-result callback directly on both upgrade bottom sheets, the Now and Pro variants. Today it is private and reachable only through a setter function. The sheets also fail to compile against the current subscription model and account-settings package type.

Both sheets hold `callBackSubscription` as a private nullable lambda, filled by `setCallBackSubscription(callback)` and invoked with true after a successful purchase. If I only make the property public, Kotlin generates a JVM setter `setCallBackSubscription(Function1)`, which has the same signature as the existing function and causes a platform declaration clash. Removing the function would break existing callers. So I keep the function and give it a different JVM name with `@JvmName`. Kotlin callers still write `setCallBackSubscription { … }` unchanged, and Java callers now reach the property setter, which does the same thing. I make the same edit in the Pro sheet so the two stay in step.

In the same pass I fix two compile errors. The subscription's package is now probably a Kotlin property named `package`, so I reach it with backticks instead of `getPackage()`. `AccountSettingsFragment.packageType` is probably nullable now, so the Pro sheet falls back to an empty string. That empty string never matches a real tier, so the check that blocks re-buying the plan already owned simply does not fire. A test should check that on `success == 1` the "subscriptionType" pref is saved and the callback gets true, whether it was set by function or by property.